The step that runs after a meter is verified still talks to its host fragment through short, unclear method names, and gets its enter animation from an equally unclear helper class. The fragments it works with are moving to the standard androidx Fragment API, so this code should use the normal context and activity accessors and the shared animation helper. Nothing the user sees should change: the same summary screen, animation, list and PIN prompt.

Right now, once verification succeeds, the runnable shows `meterDetailsLayout` and sets the header to "Meter Details Summary". It calls `holder.fragment.o()` and builds an `AnimatorSet` from `f.j.a.c.a.a.e_2.e` on the layout, with a 1000 ms duration and an `AccelerateDecelerateInterpolator`. It then passes `k()` to the `MeterDetailAdapter`, to the `LinearLayoutManager` and to `AppUtils.getIsPinSet`. The sibling fragments are switching to `androidx.fragment.app.Fragment`, where those calls are `getContext()` and `getActivity()`, and their unclear `e_2` animation calls are becoming `AnimationUtils` methods. This runnable reaches into the fragment directly, so it has to move with them or it stops lining up. I map `o()` to `getContext()` and `k()` to `getActivity()`, and use `AnimationUtils.createEnterAnimation` for the layout.

I could pass the activity into the runnable instead, but that changes the constructor and every caller. Renaming at each call site keeps the change local. The behaviour must stay the same. The adapter still gets `response.getData().getFields()`, not `meterFields`. The duration and interpolator stay as they are. The setup-PIN text shows only when the stored value equals "1". One thing still needs a look: `getActivity()` can return null if the fragment detaches before this runs. A test should pin down the adapter's data source, the animation settings, and the exact "1" check for the PIN prompt.